The team-assigning procedure copies `entity` into a throwaway local, `_entityTeam`, and then uses that copy for every scoreboard call. This is noise that makes the logic harder to read and review. Other procedures are getting similar cleanups. The procedure should do exactly what it does now, only written more directly.

Right now, if the entity is not already on a team called "SM", the procedure stores `entity` in `_entityTeam`. It then looks up the "SM" PlayerTeam through that variable's level scoreboard. If the team exists, it adds the entity to it: a Player is added by its profile name, anything else by its UUID string. If the team is missing, nothing happens this tick, and a later tick retries. The alias never gets reassigned and adds nothing, so I can drop it and use `entity` directly everywhere it appears.

The behaviour has to stay identical. That means the same null check on `_pt`, the same Player versus non-Player split, and the same explanatory comment. I'm keeping the `instanceof Player _player` pattern binding because the name lookup needs it. A test should confirm three things: a player joins "SM" under its profile name, a non-player joins under its UUID string, and nothing happens while the team does not exist yet.